On the article list, if loading the next page fails (for example while offline), tapping "more" again after the connection returns skips a page. Readers miss articles. A retried "more" should ask for the same page that failed, so the list carries on with no gap.

The fragment keeps `page` as the last requested page. Refresh and paging both reuse it. The "more" path probably advances `page` before it asks the view model. When that request fails, the error observer on `getErrorLiveData()` hides the skeleton, stops the swipe spinner and may switch to offline mode, but it leaves `page` where it is. The next "more" then asks for the page after the one that failed. I could move the increment so it happens only on success, but the request is built from `page`, so that would spread the change across the success path. It is simpler to give the page back in the error observer.

I only decrement when `page > 1`. A failed first load, refresh or search then never goes below page one. That guard assumes refresh and search put `page` back to 1 before they ask. I still need to check that, because otherwise a failed refresh would also be taken as a failed "more". I also want to look at whether a stale error could be delivered again when the view is recreated, since that would decrement a second time. The class comment should say that a failed "more" gives its page back. A test should load the first page, stop the server, tap "more" and wait for the error. It should then restart the server, tap "more" again, and check that the next page's items appear with the expected last title.